The query selection files import Apollo's CompiledField under aliases: Field2 in some files and Field in others. The same type therefore appears under different names from file to file, and neither alias says what the type is. The goal is for every selections object to refer to the compiled field type by its real name, CompiledField. Selections and behaviour should stay exactly as they are.

In GetRemoteConfigInfoOpenQuerySelections, the import `CompiledField as Field2` is used to build the __typename and isOn fields in __remoteConfigInfoOpen. It also builds the root remoteConfigInfoOpen field, which takes one featureId argument. Sibling objects do the same with Field2, and the video ones use Field instead. The alias itself is harmless. The inconsistency is the cost: a reader has to check each file's imports to learn what Field2 means. The number suffix also hints at a name clash that no file appears to have. Dropping the alias and using CompiledField directly fixes this. I leave the other aliases (Selection, Variable, InlineFragment) alone, because only the field alias varies between files, so the change stays small.

The change is purely a rename. Every call site has to switch together, or the file stops compiling because the alias is gone. The other selections files, including the ones not touched here, probably need the same edit for consistency. Field names, types, arguments and nesting must not change. A test, or simply a build followed by the existing query tests, should confirm that the compiled __root selections stay identical.